The HTTP method model type in the HTTP service design-time model is named `HttpMethod2`, and its implementation class is `HttpMethod2Impl`. The EMF class itself is registered as "HttpMethod", and the factory method is `createHttpMethod`. So the Java names do not match the model, and the stray "2" looks like a leftover. Anyone who codes against `MethodDescriptor.getMethod()` or the factory has to use this odd name. The Java interface and its implementation should be called `HttpMethod` and `HttpMethodImpl`. Every reference in the model API, factory and package metadata should agree, and behaviour should not change.

The package implementation now holds `httpMethodEClass` and wires it to `HttpMethod2.class` in `initEClass`, under the EClass name "HttpMethod". The attribute from `getHttpMethodValue()`, "value", is also registered against `HttpMethod2.class` as its containing class. The javadoc on the field and on `getHttpMethodEClass()` links to `HttpMethod2` as well. The interface's own doc comment points back to `HttpServicePackage#getHttpMethodEClass()`. So the model side already says "HttpMethod", and only the Java type names carry the suffix. The cause is just a naming mismatch, not a logic fault.

The fix is a plain rename: `HttpMethod2` becomes `HttpMethod`, and `HttpMethod2Impl` becomes `HttpMethodImpl`. The files are moved so that the file names match. I could leave the Java name alone and change the EClass name to match it. That would be the wrong direction, though. "HttpMethod" is what the model, the factory's `createHttpMethod`, and the package getters all use. The EClass name may also appear in serialized resources, so changing it could affect stored models, while the Java type name probably does not. I could also add a deprecated `HttpMethod2` alias, but the type is generated model API, and a second name would only keep the confusion going.

In this package class, the instance class passed to `initEClass` and the containing class in `initEAttribute` both have to point to the renamed interface. The `@link` and `@see` references in the javadoc need the same update so they do not dangle. The string "HttpMethod", the flags, and the attribute's bounds and defaults stay exactly as they are. Other places follow the same rename: `MethodDescriptor.getMethod`/`setMethod`, the `HttpServiceFactory.createHttpMethod` signature, `HttpServiceFactoryImpl`, which must now create `HttpMethodImpl`, and `MethodDescriptorImpl`'s field, `basicSetMethod`, `setMethod`, and the casts in `eSet`/`eUnset`. Inside the impl, the constructor, the class javadoc link and the trailing comment also change. Any other code in the project that still uses the old names needs a search, since it would no longer compile.

One edge case is that these files use fully qualified names inline, like `com.e1c.g5rt.appengine.httpservice.designtime.model.HttpMethod2`. A rename that only touches imports would miss them, so I should search for the literal "HttpMethod2" rather than rely on import fixes. I also need to check that no other `HttpMethod` type is in scope that could clash with the new simple name wherever it is imported.

A test should check that `HttpServicePackage`'s `getHttpMethodEClass().getInstanceClass()` is `HttpMethod`, and that its name is still "HttpMethod". It should also check that `HttpServiceFactory.eINSTANCE.createHttpMethod()` returns an `HttpMethod` whose value round-trips through `setValue`/`getValue`. Setting it on a `MethodDescriptor` through both `setMethod` and reflective `eSet`, then calling `eUnset`, should behave as before.